The Robolectric tests each set up the same pieces of the simulated world by hand. They log a user in by writing the user id and token into SaveUserUtil. They call the backend replacement by opening a URL built from the mimi.server property. They make the app's task appear on top by stubbing ActivityManager's running tasks. In StrikeFragmentTest all of this is copied inline, the same as in ChatServerTest and HomeMapTest. Any change to how the device or the backend is faked then has to be repeated in every test. The wanted outcome is that these tests use shared helpers for login, backend calls and the device's state, so that this setup lives in one place.

In StrikeFragmentTest, openAsUser1 gets SaveUserUtil for the application and saves user id "1" and token "token-1". It then resets MessageTool, connects IM, clears ChatList and marks the app as past its first launch. After building HomeActivity, it creates an ActivityManager.RunningTaskInfo whose topActivity is the home component and installs it through shadowOf on the activity service. tearDown opens a URL built from System.getProperty("mimi.server") to put user 1's location back, and closes the stream. HomeMapTest has its own private get helper for the same kind of call, and ChatServerTest carries a public api helper.

These pieces belong in shared test classes rather than in each test. TestBackend already exists and is the natural home for a plain backend get and for logging in as a user. The new TestDevice class is meant to hold the device state: the media store, the address book, the task on top, bound services and sounds. So the task stub becomes TestDevice.showOnTop, and it takes the package name, home.getPackageName(). I could keep a small local helper in each test, as HomeMapTest does today. But that is exactly the duplication to remove, and the task stub in particular is the same everywhere.

TestBackend.loginAs("1") now has to do everything the two savaUserId and savaToken calls did: store the id and the matching "token-1". It probably derives the token from the id the same way the tearDown URLs do. It may also throw, so openAsUser1 gains throws Exception. Its callers are @Test methods that probably already declare it, but they need a look. showOnTop keys on the package instead of the component. Whatever the app checks, probably the top task's package, must still match. That is worth confirming in the code that reads the running tasks. The URL, Collections, ActivityManager and Context imports can then go, while SaveUserUtil may still be used elsewhere in the file.

The existing assertions stay as they are. The tests should behave exactly as before. Notification counts still depend on the app seeing itself on top, and after each test the location reset must still reach the backend. Running StrikeFragmentTest alongside HomeMapTest and ChatServerTest would show that the shared helpers keep the backend state consistent between them.